The timetable list in MineTimeTableFragment can fire duplicate page requests, because the `loading` guard never actually blocks anything. Only one request should be in flight at a time, with later loads allowed once it finishes or fails. Duplicate requests can show repeated or out-of-order pages.

The load method returns early when `loading` is true, but right after that check it sets `loading = false` instead of true. Nothing else in the method visibly sets the flag, so the guard probably never trips and every call reaches `TeacherRequest.getClassTimeTablePage`. A refresh and a load-more close together, or repeated scroll triggers, can then overlap. The fix is to set the flag to true before building the request map and clear it when the request ends.

Clearing it only in the success path would leave the fragment stuck after a network error, so the `FailCallback` must reset it too. I reset it at the top of `responseSuccess`, before the code check, so a non-zero code that only shows a toast also releases the guard. I still need to confirm there is no other exit path, such as the request never calling either callback, that would leave `loading` stuck true. A test should check three things: a second call while a request is pending makes no new request, and both success and failure allow the next call through.